The update-check helper copies its activity parameter into a redundant local alias just so the dialog's click handlers can use it. This is part of a wider cleanup of dead and redundant code. The update dialog should behave exactly as before, without the needless indirection.

In checkForUpdate, when the configured version is newer than MainApplication.versionCode, the method copies activity into a final local, _activity. It then builds a DownloadDialog with two anonymous View.OnClickListener instances. One opens the Google Play page through IntentHelper.openApplicationPageOnGooglePlay and finishes the activity. The other calls IntentHelper.onUpdateClick and finishes it. The copy exists only so the anonymous classes can capture the parameter. Within this method the parameter is never reassigned, so it is effectively final. The handlers can reference activity directly, which drops the alias and its underscore name.

This relies on the project compiling at Java 8 source level or higher, which it probably does. I still need to confirm that, because otherwise capturing a non-final parameter fails to build. I could instead mark the parameter final, but that adds nothing here. Behaviour must stay identical. Both buttons should still act on the same activity and finish it, and the force-update flag should still come from getIsForceUpdate() != 0. A check should confirm that each button triggers its IntentHelper call and then finish().